In the market list, cancelling edit mode keeps the rows in whatever order they were dragged to, even though the new order isn't saved. This is misleading. Leaving edit mode without saving should put the rows back in the order they had before editing began.

Today enterEditMode turns off swipe refresh and sets the flag that makes getView draw the grabbers. When editing ends with a save, the code saves dataSource.getKeys(). Otherwise it copies the adapter's current items into an array and passes them to dataSource.replaceItems. The adapter's current order already has the user's drags in it, so the rebind just locks in the unsaved order. Nothing remembers how the list looked before editing, so there is nothing to roll back to.

I'll keep a Commodity[] snapshot of the adapter's items, taken in enterEditMode before anything changes. The no-save branch rebinds that snapshot. If it is null, probably because editing ended without starting, I keep the old copy-the-current-items path. I'm holding item references rather than keys so replaceItems gets the same objects. A test should drag a row, cancel, and check that the original order comes back. It should also check that saving still keeps the new order.